RatingDialog.bindContent only accepts a context of an unclear internal type, so callers holding an ordinary Android Context (an activity or application context) cannot use it to fill in the title, subtitle and icon. It should take any standard Context.

Today bindContent takes its context as j_2, imported from dagger.hilt.android.internal.managers. That is an unclear internal type. The method itself only calls getString for titleRes and subtitleRes, and it sets the icon directly from iconRes. Its doc already says strings are resolved through the given context, so nothing it does needs more than android.content.Context. Typing the parameter as Context lets any activity, fragment context or application context be passed. I also swap the import. I'd rather change the signature than add an overload or wrap callers, because the narrower type gives nothing extra.

Existing callers that pass a j_2 probably still compile if that type is a Context subclass, but I need to check each call site. The behaviour holds: the resource ids must exist in whatever context is passed. A test should bind the content with a plain Context and check that the title and subtitle text match the resolved strings.